The edit presenters, such as AttachmentPresenter, and the domain tasks they build take a dependency typed as `ApiClient`. They only use it for message and settings text, not for API calls. They should depend on the narrower validation-messages contract, so the declared dependency matches what they actually use.

AttachmentPresenter keeps a `settings` field typed as `com.mirabex.contract.ApiClient`, takes it as the constructor's third argument, and probably passes it on to FetchTask and RenameAttachmentTask. Those tasks store the same object as `messages`, which suggests its role is supplying message text. Typing it as `ApiClient` makes the presenter look coupled to the network client. I will retype the field, the constructor parameter and the import to `ValidationMessages`. I will keep the field name `settings` so the body of the presenter stays as it is.

This type has to change in one pass across every presenter and task that receives it. That covers ImportPresenter, ShareLinkPresenter, FolderPresenter, TaskPresenter, ImportTask, FetchTask, LoginTask, ShareLinkTask and RenameAttachmentTask, or the constructors will not line up. Whatever builds these presenters probably still passes an `ApiClient` and needs a look. A test should construct AttachmentPresenter with a `ValidationMessages` stub and check that the tasks it starts receive that same instance.